Several presenters name their callback parameters after the wrong thing. A list result is called `bean`, a single bean is called `list`, a File is called `s`, and a submit flag is called `isOk`. That makes the empty-state and success logic misleading to read. The names should say what each value really holds, with behaviour left unchanged.

In ExamFinalListPresenter the subscribe lambda gets a list from the call. It closes loading, then shows the empty state when that value is null or empty, and otherwise passes it to initView. The parameter is named `bean`, which suggests a single object. I rename it `list` so the null-or-empty check reads correctly. A single bean has no isEmpty, so a reader could wrongly think the check is odd. The logic, the doOnSubscribe showLoading call and the error branch stay exactly as they are.

The same naming fix belongs in the sibling presenters. In CoursewarePresenterNew a CoursewareBean is called `list`. The download callbacks in ExamResultPresenter and ExamPresenter use `s` for a File. The ExamPresenter flag `isOk` actually triggers the "submit" service error and is better named `submitRefused`. The course parameters in CoursewarePresenter become `cwareId`/`eplanId`. This is a pure rename, so behaviour stays the same. A test should still check that null and empty lists both reach onLoadEmpty and a non-empty list reaches initView.